The pack recharge order detail screen shows its toasts (void succeeded, print result, save succeeded) through `ToastUtils.t`, whose meaning is unclear from its name. The same unclear short names appear across other order and member screens. These calls should use the toast library's ordinary, readable short-toast API, with the same messages and timing, so the code is easier to read and maintain.

This activity collects three flows, and each one toasts through `ToastUtils.t`. When `disablePackRecharge` becomes `DisableState.Success`, it shows "作废成功" and redraws the cached detail. The print flow shows "打印错误，请稍后重试" on `PrintState.Idle` and "打印完成" on `PrintState.Printing`. On `UpdateState.Success` it shows "保存成功" and calls `finish()`. I want each call switched to `ToastUtils.showShort`, the plain short-toast method. I keep every message, condition and following action exactly as it is, so behaviour stays the same and only readability changes. I won't wrap this in a project helper, because the library call is already clear. The print-state mapping does read oddly, with an error message on `Idle` and a completion message on `Printing`. That is worth a separate look, but it is not part of this cleanup.

The same cleanup is probably spread across the app. The delete and settle collectors and the fast-order detail screen get the same toast swap. The list screens move to `setList`, and the income and debt lists also to `setOnItemClickListener` and a `setClickListener` without the activity argument, with the vip pool and debt imports updated to match. I should search for any leftover `ToastUtils.t` uses before I finish. A check should confirm that each path still shows the same text under the same state, and that saving still closes the screen.